In the subscribe statistics path of BaseSubscribeOperateView, the temporary BaseInfo built for a subscription is named `baseInfo1`. That name sits right next to the `baseInfo` field and is easy to misread. The local should get a name that says it describes the subscription, with behaviour unchanged.

When `baseInfo.subscription_id` is non-empty, the code builds a new BaseInfo from `subscription_id` and `subscription_type`. It sets that object's title to `subscription_name` and passes it to an OperateStatisticsEvent with "subscribe_program" before calling `statisticsEvent(getContext())`. The local holding this object is called `baseInfo1`. In a block that also reads `this.baseInfo` three times, one stray digit is all that tells the subscription object apart from the item itself. The comment above explains the swap, but the name does not.

I am renaming the local to `subscriptionInfo` and touching its three uses within the branch. I am not pulling the branch into a helper or merging the two event calls, because the goal is only readability. The else branch, the event name and the constructor arguments stay as they are. The variable is local, so nothing outside the block needs to change. No new test is needed beyond confirming that both branches still report the same info.